The static field on GameCanvas that holds the running game session is called `manager`, which does not say what it holds. Every screen and game class reaches through it for resources, the renderer, unlock flags, the current match, save slot and pause state. Elsewhere the same object is already treated as a session, for example in the menu's local variable. The mismatch makes the code harder to read and search. The field should carry a name that matches what it is, consistently across the whole codebase, with no change in behaviour.

In this scene class, every asset load goes through `GameCanvas.manager`. The lumin textures, the piece models via `resources.readPath`, the frame images via `loadFrame` and `getFrameImage`, the board `modelData` and the background images via `getImage` all come from it. So do the black ball sprite on `renderer`, the per-sprite `unlockedFlags` check and `match.lastRoll` in `initMainScene`. Other classes depend on it just as heavily. The menu reads `saveSlot` and calls `renderer.setLanguage`. The bowling logic passes its `scoreBoard` to `GameSession.bumpCounter`. The game screen reads `currentMode`, `pauseFlag` and `wasMenuFrame`.

The problem is only the name. The object behind `manager` is very likely a `GameSession`. `bumpCounter` is a static on `GameSession` and takes that object's `scoreBoard`, and the menu already copies the field into a local called `session` when its own is null. Calling the same thing "manager" in one place and "session" in the next makes anyone reading or grepping the code wonder whether these are two objects. I want one name, and `session` is the one the code already leans toward.

I could keep `manager` and add a second static or accessor named `session` that points at the same instance. That would let the change land piecemeal. But two static handles to one mutable object tend to drift: some code writes one, some reads the other, and an assignment updates only one of them. The game screen writes `pauseFlag` and `wasMenuFrame` through this reference, so drift there would be a real bug. A straight rename of the field is mechanical, and the compiler will flag every reference I miss. I prefer that.

In this file the edit is a one-for-one replacement. Nothing around the calls moves. The `fullScreenFlag` caching of `Image2D`s, the texture ids and the `unlockedFlags` fallback to the alternate image stay exactly as they are. One spot needs care in the menu: it has a local or field `session` and assigns `session = GameCanvas.session`. Because the right side is qualified with the class name, it still resolves to the static and the meaning is unchanged. Inside `GameCanvas` itself, any unqualified use of `manager` has to be renamed too. I still need to check whether a local or parameter there is already named `session` and would shadow the field. The declaration and wherever the instance is first created also need to be found and updated.

Beyond this file, the rename touches every class that references the field: the menu screen, the bowling game, the game screen, and probably more. I'll do a project-wide search for `GameCanvas.manager` and for bare `manager` inside `GameCanvas`. I'll also check for string-based lookups of the name, which seem unlikely in this codebase but are cheap to rule out.

Since behaviour must not change, the main check is a clean build plus a search showing no `GameCanvas.manager` references remain. A useful smoke test walks the menu into a match. That path covers the board scene loading its models and textures, locked and unlocked ball sprites rendering correctly, the scoreboard counters advancing on frame completion, and the pause banner clearing. It should also confirm that the menu still falls back to the shared session when its own reference is null.